Two bugs in the notarif release. Off dates past early 2050 are supposed to come out as null, but the cutoff is wrong, so those far-future dates go out unchanged. The code-count lookup prepares its query but never runs it, so it always reports zero. Both should behave as intended.

The off-date check builds its threshold with the deprecated java.util.Date(year, month, day) constructor and passes 2050 as the year. That constructor adds 1900 to the year, so the cutoff lands around 3950 rather than 1 February 2050. Nearly every parsed offdate is before that, so the "output as null" rule from the comment almost never fires. I'll subtract 1900 to match the constructor's convention. A Calendar or java.time value would be cleaner, but this keeps the edit minimal and obviously correct. A test should check that an offdate after 1 February 2050 becomes null and one before it is kept.

In the count method, the PreparedStatement is created and the code is bound to it, but executeQuery is never called. So count stays 0 and the statement is never closed. I'll run the query in try-with-resources for both the statement and the ResultSet, then read column 1 when rs.next() is true. That needs a ResultSet import. The connection comes from session.connection(), so I leave it open, and the outer catch stays as it is. A test should give a code with matching rows and assert a non-zero count.